The albums tab on the profile screen misbehaves in several ways. After rotation it keeps working against the old activity. Realm instances are opened repeatedly and never closed, and the location client and subscriptions outlive the fragment. When the dialog is edited, its clear button shows even when the title is empty. Tapping location asks the user to enable GPS when it is already on, and skips the prompt when it is off. Deleting an album can send the wrong album id. Each of these should behave correctly, so the tab stays reliable and does not leak resources.

Right now `onAttach`-time setup calls `setRetainInstance(true)`, and the comment claims this keeps the binding across a configuration change. The fragment also holds the activity, `profileNewActivity`, dialogs built with `new Dialog(activity)`, and a `mGoogleApiClient`. All of these belong to the old activity. Retaining the instance means that after a rotation the same object keeps those references while a new activity is created. I want a normal, non-retained fragment that is rebuilt against the new activity. The early return in `onCreateView` still guards against inflating twice, but only when this same instance shows its view again. I will keep that guard and reword the comment to say exactly that. Removing the `setRetainInstance` call entirely would also work. Setting it to false explicitly documents the intent next to the comment.

Without retention the fragment is really destroyed, so it needs an `onDestroy`. Nothing currently tears anything down. In it I will disconnect `mGoogleApiClient` when it is non-null, dispose `compositeDisposable`, and close `realm` if it is open, then call super. This ties directly to the Realm handling. Both the album-list success callback and the refresh path call `Realm.getDefaultInstance()` unconditionally. Each call overwrites the field and leaks the previous reference count, so closing once in `onDestroy` would not balance them. I will guard both sites so a new instance is taken only when `realm` is null or closed. The single field then maps to one open instance, and closing it once is correct. I will check whether other places in the class also call `getDefaultInstance()`. Any that do would need the same guard.

The create-album dialog resets `createAlbumBinding`, `layoutAddPhotosBinding`, and the image lists each time it is built. It leaves `addFeedImagesAdapter` alone. The adapter is documented as created once and keeping the list it was given. A second dialog would therefore reuse an adapter bound to the previous `mImageEditList`, which has just been replaced with a new list. Nulling the adapter alongside the bindings makes the next dialog create a fresh one over the current list.

Three are plain logic bugs. First, the edit path checks `edAlbumName.toString().length() > 0`. That is the view's object description, which is never empty, so the clear icon always appears. It should test `getText()` for null and non-zero length. Second, the location branch is inverted: when `gpsHelper.canGetLocation()` is true it shows the enable-GPS alert, and otherwise it tries to read the location. Swapping the branches fixes that. Third, the delete routine puts `albumId` into the map under `"album_id"`. The value it should send is `albumID`, probably the id of the album chosen for deletion, with `albumId` a different field. I need to confirm which one holds the selected album before relying on that.

An edge case is a network callback arriving after `onDestroy` has closed Realm. The null-or-closed guard reopens an instance in that case, and `onDestroy` has already run, so that instance would stay open. Disposing `compositeDisposable` should stop such callbacks only if those requests are added to it, which I should check. Calling `dispose()` also makes the disposable unusable. That is fine here because a destroyed fragment is not reused.

A test should rotate the profile screen and confirm the albums tab rebinds to the new activity without a crash. It should reopen the create-album dialog twice and check that the image list starts empty. It should open the edit dialog with a title and with an empty one and check the clear icon's visibility. It should exercise location with GPS both on and off, and verify the delete request carries the selected album's id.